The workout exercise presenter builds its reactive chains through a stream type and operators with short, unclear names (t.d_2, l, Q, f0). This makes the save, zlag and load flows hard to read and hard to check against the rest of the project, which is moving to the standard rx.Observable API. The presenter should express the same flows with the standard type and operator names. The behaviour must not change: save, then zlag, then deliver on the main scheduler, with errors sent to handleException.

The presenter has three chains. Advancing a repetition saves the exercise and hands the result to onExerciseStored. Zlagging saves first, then flat-maps the saved result through toZlagObservable into zlagUseCase.saveWorkoutExercise, and hands the result to onExerciseZlagged. Reloading calls loadExercise and hands the result to onExerciseLoaded. Each chain hops to SchedulerUtils.getMainScheduler() before touching the view, and each passes errors to handleException. The chains use unclear short method names, and toZlagObservable declares its return type as t.d_2<WorkoutExercise>. Going by the sibling presenters, l matches flatMap, Q matches observeOn and f0 matches subscribe.

I'll rename the operators in place and give toZlagObservable the return type rx.Observable<WorkoutExercise>. TrainingWorkoutZlagPresenter has the same helper and chain, and FavoritesPresenter, GymRoutePresenter and BoulderBlockTopoPresenter get the same mapping, so this file has to follow it to stay consistent and to compile once the use cases return rx.Observable. I'm keeping compositeSubscription.b as it is, because the other presenters keep that call too. Renaming it would be a separate question about the subscription container's API. I'm not restructuring the chains. The ordering matters, since the comment says the stored state and the ascent come from the same object, and flatMap keeps that.

I still need to check that storeWorkoutExerciseUseCase, getTrainingExerciseUseCase and zlagUseCase really return rx.Observable now. A test should pin down three things. Saving an exercise calls onExerciseStored on the main scheduler. Zlagging passes the saved object, not the input, to the zlag use case. An error from any stage reaches handleException.